The savings interactive lines screen no longer matches the current Electrum design system API. It still calls the sub-page scaffold, the stacked button, the interactive line, the amount input field and the end-line styles with parameter names those components no longer accept. The previews also use outdated names for the checkbox style and for the line item's input-field flag. As a result the savings feature does not build against the updated design system. The screen needs to compile again and behave as before: the lines, the selected check icon, the switches, the amount input with its hint and error, and the bottom button.

Right now `SavingsInteractiveLinesScreen` builds its page with `ElectrumSubPageStringScaffold`, passing `onBackPressedDeprecated` and `useImePadding = true`. The stacked primary button gets its label through `buttonText`. Inside `SavingsInteractiveLine`, a local `EndLineStyle` is chosen per line. A selected line gets `EndLineStyle.Icon` with `icon` and `tint`. A line with a non-null `isEnabled` gets `EndLineStyle.Switch(state = ...)`. Any other line falls back to the screen-wide style. The amount field passes `text`, `placeholderText` and `errorMessage`. `LineRow` calls `electrumInteractiveLine` with `text`, `enabled`, `subTextColor`, `isFocusable`, `textActiveState` and `enableUncheck`.

The design system has moved to a different naming scheme, and other screens are being moved to it at the same time. Those screens now pass `title`, `isEnabled`, `iconResId`, `isChecked` and `onBackClick`. This file has to follow the same scheme or the module won't compile. Nothing about the screen's logic needs to change. This is a rename-driven alignment, so I keep the `when` ordering that decides the end style, the focused/unfocused switch between `line.amount` and `formatted`, and the `onClick?.let` wrapping that leaves a row with no action unclickable.

The mapping is mechanical in most places. The scaffold back handler becomes `onBackClick`. The button label becomes `text`. The icon style takes `iconResId` and `tintColor`. The switch takes `isChecked`. The field takes `value`, `hint` and `errorText`, while `onValueChange`, `isError`, the keyboard actions and the options stay as they are. The interactive line takes `title` and `isEnabled`. In the previews, `EndLineStyle.Checkbox` becomes `EndLineStyle.CheckBox`, and `LineItemAction`'s `isInputFieldNeeded` becomes `needInputField`. I won't keep the old calls working through compatibility overloads in the design system. The other screens are migrating directly, and a parallel API would only postpone the cleanup.

The harder part is the arguments that have no counterpart anymore. The scaffold no longer takes `useImePadding`. This screen has an input field and the button block sits at the bottom, so I still need to check that the scaffold handles IME insets itself. Otherwise the keyboard could cover the field or the button. For the interactive line, I'm dropping `subTextColor`, `textActiveState`, `isFocusable` and `enableUncheck`. That means the `color` value `LineRow` receives probably no longer reaches the component, so the row text will use the component's default colour. I should check whether `color` is now unused and whether any caller depended on a custom tint. `enableUncheck = false` used to stop a line from being unchecked. A selected line already shows the check icon rather than a toggle, so the visible result should hold, but it's worth confirming that the component doesn't toggle checkbox state on its own when tapped.

Anything else that calls this composable or builds `LineItemAction` with the old field name also has to follow. That includes the view model or mapper code that fills the lines. I'll search the savings module for `isInputFieldNeeded` and `EndLineStyle.Checkbox` before calling the migration complete.

For verification, the module must compile and the previews must render. Screenshot or UI tests should pin down four things. A selected line shows the check icon and no switch. A line with `isEnabled` set shows a switch in that state. The amount field shows the raw amount while focused and the formatted value otherwise, along with the hint and any error text. A row without `onClick` is not clickable. I'll also check by hand that the keyboard doesn't hide the field or the bottom button.